The settings screen shows the owner token as "Shared (com.example.leetcodecompanion)" no matter which installed app answers at the token provider's authority. The token should only be accepted from the named sign-in app when it is signed with the same key as the rest of the suite. Otherwise no token should be taken, and a test should hold this.

Right now `readIdentity` queries the given uri straight away and stores whatever token and device id come back. It never asks who declares that authority or how that package is signed. I want it to resolve the provider first. It should proceed only if the declaring package is the named token source and `checkSignatures` against this app gives a match. Otherwise it returns false. Filtering on the package name alone is not enough, because a differently signed app could use that name.

Robolectric has no package info for the sign-in app by default. So the shared fixture in `StandIns` needs to register both this app and the sign-in app with the suite key, and declare the provider in the sign-in package. In `tokenVersionAndTheLauncherApp`, I give the sign-in package a different signature, call `resolveToken`, and assert that `BooksEnv.token` is null. This relies on the token still being unset at that point, which I should confirm. Then I restore the suite key and resolve again, so the existing "Shared" assertion still shows that a correctly signed provider is accepted.